The ED900E document interfaces, along with several sibling form interfaces, point at schema type handles that do not match the compiled type system that ships with the project, even though the type system name is correct. As a result, ED900E documents cannot be created, parsed or navigated reliably: the document type, the ED900E element and its nested parts (ExhibitE, the relocation, business, non-profit, farm, advisory, administration and incidental-cost sections) resolve to the wrong or missing types. The handles need to match the compiled type system again so that every one of these types loads.

Each interface in this file carries a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then calls `resolveHandle` with a short handle string. The document uses a "doctype" handle and the nested element types use "elemtype" handles. The Factory methods, and the casts that depend on them, all go through that field. If the handle string is not an entry in the compiled type system, the lookup gives back nothing usable. Comments in the neighbouring files say that initialization of the interface then fails, or that the type cannot be used.

The type system name is still right, but the handle strings in this file no longer line up with the entries that system contains. Every handle I need to touch follows the same pattern: a lower-cased type name, a four-character suffix, then "doctype" or "elemtype". Only the suffixes are stale. The affected handles are the ED900EDocument doctype and the elemtypes for ED900E, ExhibitE, CostsIncidental, RelocationTenants, RelocationOwnerOccupants, Business, NonProfit, Farm, Advisory and Administration. I copy each replacement directly from the compiled type system. I do not try to derive the suffixes. Because the class comment says the type fields must stay in step with the system name, the correct fix is to match the system as it exists.

One alternative is to point the interfaces at some other type system name. Another is to look types up by element QName through a context type loader. Both would break the convention that every interface in these files follows, and the Factory code throughout assumes the handle-based `type` field. Keeping `resolveHandle` and correcting only the handle strings leaves the method signatures, the type system name and the Javadoc untouched, and it matches what has to happen in PartnersDataType, ED524BudgetDocument, CSREESSupplementalInfoDocument and the other form interfaces that share this type system. Those files need the same treatment in the same change. If only some interfaces match, the project is left partly broken.

The main edge case is that these are nested interfaces, and each one's static field is probably initialized only when that interface is first used. A stale handle in a rarely touched section such as Farm or Advisory would stay hidden until something uses that section. A partial fix could pass a quick smoke test that only parses the top-level document, so I update every handle in the file, not just the outer ones. Beyond the ones I have listed, I still need to check whether any other nested type in this file, for example one that sits between the shown sections, also has a stale handle.

Nothing else in this file needs to change. The getters, setters and required-child semantics described in the comments (ED900E and ExhibitE have no isSet or unset) stay as they are. I still need to check whether any code or resources elsewhere hard-code the old handle strings, but I expect the `type` fields to be the only consumers.

A test should load every interface in this file and assert that its `type` is non-null, and that its name or document element matches the expected ED900E-related element. That catches any handle still out of step. It should also create an empty ED900EDocument through its Factory, add ED900E and ExhibitE, fill in one nested section, and round-trip the result through parse. That pins down the whole chain from doctype to the deepest elemtype. The same kind of test should cover the sibling documents that share this type system.